In the number cruncher game, a number that is fading out after a tap can still be tapped again, which can register the same number twice. The count of falling numbers is also off by one now that mObjects holds five non-number objects. Both should be right.

When a number is tapped, the engine starts animateAlphaToZero(100, 0) on it. The number leaves its column only in onAnimationEnd, and then the numbers above fall one slot. During those 100 ms the object is still in place and still clickable. A second tap lands on it, runs the tap handling again, and probably chains a second fade and a second removal. The clean fix is to call setIsClickable(false) on the object before the fade starts. That is simpler than tracking "fading" state in the engine, and the object is leaving anyway.

getNumNumbers subtracts a fixed 4 from mObjects.size(). The non-number objects are now result, goal, line, flash and clip, which makes five, so the subtraction has to be 5. I'll also update the doc comment to name those five. The fixed offset stays fragile: any further non-number object shifts the count again. A test should check that a double tap on a fading number counts once, and that getNumNumbers matches the numbers actually on the board.